Opening a sponsored post from a web-article deeplink means building a fresh Bundle and filling it with BundleInitializer by hand. I want the activity-intent helpers to take such bundle fillers directly, with the same extras as today, including from_push for mode 0.

Right now the handler calls f_2.r(SponsoredPostActivity::class, context) with a trailing lambda. That lambda creates a Bundle, fills it with BundleInitializer(post, mode = 0) and puts it into the intent as extras. BundleInitializer fills a Bundle, not an Intent, but r only accepts an (Intent) -> Any? block, so every caller has to wrap it this way. SearchLinkOpener and the CPA offer click in CustomContentViewImpl repeat the same pattern. I'm giving r and a0 an overload typed for BundleInitializer, so the initializer can be passed straight in and the helper does the putExtras(Bundle().also(block)) step itself.

I'm also teaching the generic r to tell a lambda written at the call site (a Kotlin Lambda or a synthetic class), which gets the Intent, apart from a named invoker class, which gets a Bundle. That means NotePdfExtras, CpaOfferIntentFactory, LocationBundleWriter and kind 4 of ClickEventHandler have to switch from putExtra on an Intent to putParcelable or putDouble on a Bundle. The explicit BundleInitializer overload keeps this call from depending on that runtime check. Once the wrapping is gone, this file no longer needs the Bundle import. A test should check that the intent this handler builds targets SponsoredPostActivity and that its extras still carry the post with from_push true.